The stepper widget misbehaves in a few ways. If I tap a left or right button twice in quick succession, the value sometimes runs away and steps twice as fast, because the first press keeps stepping. In text mode, a list like "a, b, c" is never matched because of the spaces after the commas, so the buttons stop working. Reading back a numeric value is also unreliable. Each press should step on its own, and list values should match regardless of surrounding spaces.

On ACTION_DOWN, onTouch sets repeating to true and starts an anonymous thread. That thread loops while repeating holds, sleeping a shrinking interval and posting a step each time. ACTION_UP clears the flag. There are two problems. The flag is a plain field that is written on the UI thread and read on the worker, so nothing guarantees the worker ever sees the change. The larger problem is that a quick up-then-down lets the old worker wake up, find repeating true again, and keep going next to the new one. I'm making repeating volatile and keeping a volatile reference to the latest worker. Each loop checks that it is still that worker, so an older one stops at its next tick. Interrupting the old thread is another option, but the sleep's exception handling would then matter. A simple identity check is easier to reason about. The same pattern needs to go into KeyValueTextView and KeyValueTextView3.

For the text-list branch, entries come from stringArray.split(","), so any whitespace after a comma stays in the entries and equals() against the displayed value fails. I'll trim both sides before comparing. The other stepping direction and any other equals() comparison against the list should probably get the same treatment, and I still need to look for them.

The constructor obtains a TypedArray as a but never recycles it. I'll recycle it once all attributes are read, before setInputEnable. In getValue I'm switching the number check from the local isNumeric to DateUtil.isNumber, probably so all the widgets share one check. I still need to confirm how it treats decimals and negatives. Tests should cover two things. First, a down, up, down sequence must leave only one thread posting steps. Second, a list with spaces after its commas must step correctly in both directions.